The collection list adapter no longer compiles against the current entity and base-adapter code. The resource type checks on collected items (course, select plan, yoga plan) are written as property reads. The "no more" footer removal also goes through a data getter that the base adapter probably no longer offers in that form. Several other adapters and view holders that render courses and plans break the same way. The adapter needs to build again and behave exactly as before. That means the same icon choice, the same minute text, the same tracking labels, and the same removal of the "no more" item.

Right now MyCollectAdapter reads t.isCourse, t.isSelectPlan and t.isYogaPlan as if they were properties on CollectResource. It uses them in four places. One is choosing between the minute text and the plan-count drawable. Another is picking the KOL, yoga or VIP icon. The other two are the click-event page extra and the page-view type label. In removeNoMoreItem it calls getData(), finds the first item with isNoMore, and removes it from the returned collection. These checks no longer resolve, probably because the entity types now declare them as functions rather than boolean fields with getters. The base adapter probably keeps its backing data in a list property instead of a getData() accessor.

The simplest fix is to call the checks as functions, isCourse(), isSelectPlan() and isYogaPlan(), at every use site. A second getter or an extension property would leave two spellings for the same check, which I want to avoid. isNoMore stays a property read, since only the resource-type checks changed shape. For removal I go straight through list. I keep the find-then-remove shape, so only the first matching item goes and the adapter is still not notified; the caller has to refresh, as before. The precedence stays the same everywhere: course first, then select plan, then yoga plan, then ordinary plan. The click-tracking and page-view labels must keep matching the icon logic, so I change all three sites together and don't touch the branch order.

The same shape change affects many other files. MyCourseAdapter's removeNoMoreItem also moves to list. MyPlanViewHolder needs isSelectPlan(), isYogaPlan(), isNewPlan() and isSensory(). ContainerVideoHolder, LastPracticeInnerVH, ContainerVerCourseHolder, HorPlanViewHolder and both HorPlanRcyInner holders need isCourse() and the related calls such as isNewSession(), isYoga() and isChoiceCourse(). In the HorPlan holders the named argument to updateTagState becomes isSensory instead of sensory, to match that method's current parameter name. ContainerVerCourseHolder passes isNewPlan and isSensory by name to showPlanIcon. The HorPlan holders pass planNew and sensory to showPlanIcon. Those names stay as they are, but I still need to check them against the method's signature. Other callers outside these files probably need the same treatment, so I'll let the compiler find them.

There is no behaviour change to design, so a test mainly has to pin down that the mapping still holds. A course item should get "分钟" text and no compound drawable. A select plan that is also flagged as yoga should still get the KOL icon and the "精选计划" label. A yoga-only plan should get the yoga icon and "瑜伽计划". Anything else should get the VIP icon and "普通计划". For removeNoMoreItem, a list holding a "no more" marker should lose exactly that one item and keep every other item in order.